The interactive screen driver, which the start script runs so someone can operate the app from standard input, currently runs on Robolectric's default device rather than a TV. The app is meant for television, so it should run on a landscape TV-sized screen in the television UI mode. Then what it prints and the screenshots it takes reflect what a real TV user would see.

The Start class runs under RobolectricTestRunner with paused looper mode and native graphics. It reads commands like tap, key, type, print and shot from standard input and acts on the screen. Nothing currently sets device qualifiers, so the app probably launches with Robolectric's default configuration, which is not a TV. Layouts, resource selection and the printed or screenshot output then come from the wrong configuration. The fix is a class-level Config annotation with qualifiers "w960dp-h540dp-land-television". That is 960 by 540 dp, landscape, in the television UI mode. Because the qualifiers sit on the class, every run of the driver gets them. The alternative would be setting qualifiers at runtime through RuntimeEnvironment, but that can recreate activities mid-session, so the annotation is cleaner.

I also add a line to the class Javadoc so the device is documented next to the command list. It is worth checking that the app has no resources specific to other qualifiers that the television mode would bypass unexpectedly. To verify, I can run the start script, take a shot, and confirm the image is 960 by 540 dp in landscape with the TV layout.